The data-binding classes for the register screen and the other screens compare variable and property ids against hard-coded integers. They use 15 for the viewModel variable and 0 for "the whole observable changed". These numbers only match the current ordering of ids in the generated BR table. Adding, removing or renaming a bindable variable anywhere in the project can shift them. Then setVariable silently rejects the view model, or property changes no longer trigger a rebind. The bindings should follow whatever ids the project's BR class actually assigns, so that layouts keep working as the set of variables changes.

Right now the register binding's setVariable accepts a variable only when variableId equals the literal 15. It then casts the value to RegisterViewModel and calls setViewModel. Any other id leaves variableSet false, so callers learn the variable isn't declared in this layout. setViewModel sets dirty bit 0x200 and then announces the change with notifyPropertyChanged(15). Each of the nine onChange handlers checks fieldId == 0 before setting its own dirty bit, from 0x1 up to 0x100. Those handlers cover isChecked, smsEnable, shareCode, phoneNumber, smsNumber, password, smsString, the toolbar binding and nickName. Every other fieldId returns false.

The trouble is that 15 and 0 are positional. The BR class assigns ids to bindable names, and its numbering depends on the full set of names across the project. Zero probably stays put for _all, but viewModel being 15 is an accident of the current list. If the list changes, a caller using BR.viewModel passes a different number. The literal check then fails, and the view model never gets set. Nothing crashes; the screen just stays empty. The notifyPropertyChanged(15) call would also announce the wrong property to anyone observing the binding.

The fix I want is to reference the symbolic constants directly: BR.viewModel for the variable id and the notification, and BR._all for the field-id checks. That needs an import of com.elsatix.carunion.BR next to the existing R import. I don't want to keep the literals and add an assertion, or put a local constant in each class. Both still duplicate knowledge the BR class already owns, and they would drift the same way. Switching _all over too, though 0 is probably stable, keeps every id comparison in one consistent form. It also stops readers wondering why one id is symbolic and the other isn't.

This behaves the same as long as BR.viewModel is 15 today. The dirty-flag values, the cast, and the false return for unknown ids all stay as they are. The existing comments still describe 15 and 0 as the ids; they remain accurate for the current numbering, but I should reword them so they don't go stale. Because the BR fields are compile-time constants, the comparisons cost nothing extra. One thing to check is that BR really declares both viewModel and _all. It probably does, since the layouts declare a viewModel variable, but the build will confirm it.

The same literals appear in the sibling bindings: account, idea, login, car info and info. They need the identical treatment so every binding agrees on the ids. Car info writes its checks inverted, returning early when fieldId isn't zero, so there the negated comparison has to become fieldId != BR._all. I'll also search the rest of the project for other hard-coded 15s passed to setVariable or notifyPropertyChanged, and for other bindings with the same pattern.

A test should bind a RegisterViewModel through setVariable(BR.viewModel, model) and assert it returns true and that getViewModel returns the same instance. It should also assert that an unrelated BR id returns false. On the observable side, changing one of the fields such as password should schedule a rebind. A call with a fieldId other than BR._all should return false. Running the same checks against the login and account bindings would catch any class that was missed.